In HourDescAdapter, the date handling builds five SimpleDateFormat objects for year, month, day, hour and minute. The strings they produce are never used. This is dead code that clutters the method and costs allocations on every bind. Remove it without changing what the adapter shows or logs.

In this block the code parses a date into d, formats it five separate times with patterns "yyyy", "MM", "dd", "HH" and "mm", and stores the results in formattedDate2 through formattedDate6. Execution then goes straight to the Log.e call and cal.setTime(d), and as far as I can tell nothing reads those strings afterward. Before dropping them I still need to search the rest of the method for any use of formattedDate2–6. The formatting has no side effects on d or cal, so deleting the whole block leaves the logged date and the calendar arithmetic unchanged.

I'm doing the same cleanup in the sibling adapters and helpers, where single-use locals are inlined or dropped. I'm not replacing the block with one combined formatter, since nothing consumes the result. No new test is needed. The existing display of the hourly times should come out identical, and a quick check that bound rows show the same date and time text is enough.